When I undo (withdraw) a message in a chat, the session list still shows the withdrawn message as the chat's last message, with its old time. The row should instead say that I undid a message, stamped with the undo's time, and this should persist after restarting.

SessionManager builds and caches sessions in sessionMap and already has a path for applying incoming chat messages, but nothing updates a session when an UndoPost arrives. So the session's lastMessageText and lastTimestamp keep describing the message that is gone. Other pieces are being taught about undo as well: CacheManager and ChatSearchManager drop the withdrawn envIds, and MessageSideUtil gains a way to find the other user of the chat from the undo. The session row is the part that belongs here.

I'll add a method that takes the session and the UndoPost. It sets lastMessageText to the you_undo_message string and lastTimestamp to the undo's deliveryTime, then saves through SessionDbService so the row survives a restart. Updating the in-memory session alone is not enough. The string says "you", so the caller should only use this for the user's own undo. An undo from the other side probably needs different text, and I still need to check how callers handle that. A test should assert the text, the timestamp, and the saved session.